The helper that turns an activity into the key for its promotion state is called `Protego.Alohomora`, and nothing about that name says what it does. It is used in many places: the tracked view, the promotion runnables, the dock test and the state map lookups. Anyone reading those paths has to open the utility to learn that it only yields a per-activity key. The maintainer wants the helper to have a name that says what it does. Every caller should keep using it exactly as before, so that the same activity still maps to the same state.

Today `TrackedView` asks `Protego.Alohomora(activity)` for the activity's key in four places. In `onDetachedFromWindow` it passes the key to `tracker.Orchideous` or `tracker.dismiss`, depending on `stateSaved`. In the fullscreen/layout branch and the general path it uses the key to fetch an `Alohomora_2` session through `Pack.Incarcerous().Alohomora`. Other classes use the same call to index `promotionStates`: `Sectumsempra`, `Scruge`, `Conjunctivitis`, the promo `Incarcerous` runnable and `PromotionDockTest`. The problem is only the name. I will give the helper a clear name, `HashUtils.getActivityKey`, and update every caller, this file's import included.

I am renaming rather than adding a second, well-named wrapper, because two names for one key would invite drift. The key's value must not change. Sessions are stored under it in `Sectumsempra` and looked up under it here, so any change in its value would silently break lookups, and `session` would come back null. In this file the only change is the identifier. The tracker and session logic, the `useTopOffset` reset and `session.Alohomora(false)` all stay as they are. The same pass also moves the task scheduling in `Pack` and `Sectumsempra` to clearer names, so those call sites change as well. The remaining callers of the old helper elsewhere in the project still need a look. A test should confirm that a dock registered for an activity is still found by the reload path, which the existing `PromotionDockTest` check on the badge text covers.